AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a hand-kept styleable array. If the attribute declaration is reordered or extended, the wrong values get read without any error, such as a height ratio read as a width ratio. Attribute lookup should follow the declared attribute names so the view stays correct whatever order the attributes are in.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleables.AspectRatioImageView and reads by raw index. Index 0 is the flag bit set, where 0x01 means match width and 0x02 means match height. Index 2 is the reference view id, with -1 meaning none. Index 3 is widthRatio and index 1 is heightRatio. That ordering is implicit. It probably mirrors an alphabetical sort of the attribute names, which is exactly how aapt orders styleable entries, so it breaks as soon as someone adds or renames an attribute. I could add named constants next to the array, but that still duplicates ordering knowledge by hand. The build already generates R.styleable.AspectRatioImageView with per-attribute index fields, so I'll use those. The comment should then talk about aspectFlags instead of "attribute 0".

The defaults stay exactly as they are: 0 for the flags, -1 for referenceView, 1.0f for both ratios. The -1 check in onMeasure keeps working. Other things need a look. The declare-styleable in attrs.xml must define aspectFlags, referenceView, widthRatio and heightRatio with matching formats, and the old AppResources array probably becomes unused. A test should inflate the view with distinct widthRatio and heightRatio values and each flag combination, then check that matchWidth, matchHeight and both ratios land in the right fields.